The storage-permission helper calls permission APIs through unclear names like p.a_2.o, p.a_2.n and q.a_2.a. That makes the code hard to read and tied to helper classes nobody recognizes. It should use the standard AndroidX compat permission calls instead. Behavior must stay the same: ask for WRITE_EXTERNAL_STORAGE only when it is not granted, using request code 0.

Right now the request method first checks hasStoragePermission. If that fails, it branches on p.a_2.o(a, WRITE_EXTERNAL_STORAGE). Both branches call p.a_2.n with a single-element array holding WRITE_EXTERNAL_STORAGE and request code 0. hasStoragePermission gets its int from q.a_2.a(a, permission) and compares it with PackageManager.PERMISSION_GRANTED. From the arguments and the comments, these calls probably match ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. I'll swap them for those and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

I'll keep the two identical branches as they are rather than merge them, because the comment says both send the same request. Merging would be a separate decision. The project also needs an androidx.core dependency, which still needs a check in the build files. Other callers of p.a_2 or q.a_2 elsewhere may need the same cleanup. A test should confirm two things. Nothing is requested when the permission is already granted. Otherwise exactly one request goes out with request code 0, whatever the rationale check returns.